The registration screen has two problems. A phone number typed with stray leading or trailing spaces is sent as-is when registering, so it can fail or be stored wrong. The verification-code countdown also keeps running after the screen is closed, which can leak the activity or touch dead views.

In RegisterActivity's register click handling, every other field (code, password) is trimmed before going into RequestParams. The "mobile" value, however, is taken straight from phone.getText().toString(). A pasted or autocompleted number with surrounding spaces therefore reaches the REGIST API unchanged. The fix is to trim it the same way as the other fields. I should also check whether the send-code path trims the phone. If it doesn't, the number that got the code and the number being registered could differ. I'll look at that rather than assume.

mMyCountDownTimer is started for the code resend and never cancelled. If the user leaves the screen mid-countdown, its ticks keep firing against a finished activity. I'll override onDestroy, call super, and cancel the timer with a null check, since it may never have been created. A test should check that a padded phone is sent trimmed, and that destroying the activity during a countdown stops further ticks.